The add-device test that ends by tapping Done and returning to the home page can leave the kit's LAN search still running in the background. Its last scan and the UDP scanner can then overlap with the next test that searches the LAN, making that test flaky. The test should finish only after that background work has ended, so that tests stay isolated.

Right now this test in AddDeviceJobTest taps Done and brings the home page back through homeController.newIntent. It then waits until mCloud reports the device in group "Garage" and asserts the account's device list. Done stops the kit's LAN search in AddDeviceSuitDeviceFragment. But a scan already in flight probably runs to completion on its own thread, and only then stops the UDP scanner. That thread can outlive the test method, so a later test that starts its own LAN search may collide with it.

I have no handle on that thread, and adding one to the fragment just for the test is more than this needs. Instead, at the end of the test, I go through Thread.getAllStackTraces and pick out any thread whose stack has a frame whose class name starts with the fragment's class name. Matching by prefix also catches inner classes and lambdas. I call the existing awaitAppThread on each match and break after the first matching frame, so no thread is joined twice. If no such thread is alive, the loop does nothing. No production code needs to change. What this should pin down is that the test only returns once the fragment's scan thread has finished.